The ProfessionalService interface has misleading parameter names. requestProfessionalProfile calls its second argument photoProfileUrl, and putProfessional's names do not match what the implementation does with them. requestNbFollowers should take the tag first, in line with the reworked post services, so callers can tell what each argument is.

In ProfessionalService today, requestProfessionalProfile takes prof and photoProfileUrl, but the second value is probably the caller's tag and not a URL. putProfessional names its URIs mImageCaptureUri and mImageCaptureUri2, which reads like leftover field names. ProfessionalServicesImpl already uses professional, imageProfileUri and imageCoverUri, and I am renaming its fragmentGPId to fragmentTag there too. Renaming these parameters changes nothing at runtime.

requestNbFollowers is different. Moving tag ahead of professionalUuid, to match the tag-first order now used in PostServices, swaps two String arguments. The compiler will not catch a caller that still passes the uuid first, so the results would silently be keyed to the wrong tag. I need to check the implementation's parameter order and every call site by hand. I am leaving postFollow and postUnfollow with the tag last. A test should confirm that requestNbFollowers queries the given uuid and sends its result event to the given tag.